The power zone settings screen converts each zone's lower bound with `.toInt()` before dividing it by FTP. It does this both when the percentages are first remembered and again in the helper that reloads them. The zone values are probably already whole numbers, so the conversion does nothing and only clutters these long expressions, and the build probably flags it as redundant. Please tidy this up so the code reads plainly and the warnings go away. The percentages shown and the way the zones rescale when FTP changes must stay the same.

Today the fragment builds seven remembered Double states, percent1 through percent7. Each one is a zone's lower bound from userInformationViewModel divided by the FTP from userInfoBean. The numbering runs backwards: percent1 reads powerZone7Low and percent7 reads powerZone1Low. Every expression takes the LiveData value, unwraps it with `!!`, calls `.toInt()`, multiplies by 1.0 to force floating-point division, and divides by ftp. The local updateZonePercent function repeats the same steps against the remembered ftp state. So the same conversion appears fourteen times.

The `.toInt()` call only means something if the zone LiveData holds a non-Int number. These values are probably declared as Int in the view model, so the call converts an Int to an Int, which Kotlin reports as a redundant call. Before I remove it I need to confirm the declared type of powerZone1Low through powerZone7Low. If any of them holds a Float or Double, dropping `.toInt()` would keep a fractional part that is truncated today. That would change the displayed percentages, so it is not just a cleanup.

If the type checks out, I simply drop `.toInt()` and keep the `* 1.0`. The multiplication is what makes the division floating-point. Without it, an Int divided by an Int ftp would truncate to 0 for every zone below FTP. I could rewrite the expressions as `.toDouble() / ftp` or pull the division into a small helper. But the existing `* 1.0` pattern already works and keeps the remembered state typed as Double, so I leave that shape alone. That way the edit stays a pure removal, which is easy to check line by line.

The `!!` unwraps stay, so a missing zone or user info still throws when the view is created, exactly as the existing comment says. The division by ftp is also unchanged. When ftp is 0 it still produces NaN or Infinity rather than throwing. Those behaviours are separate problems and I am not touching them here. I note them only so that nobody reads this cleanup as having addressed them. Because a numeric value times 1.0 is a Double for Int, Long or Float alike, the state's inferred type does not depend on this edit. Type inference will not quietly shift anything downstream.

Nothing else in this file needs to change. The remembered ftp state, the QiWuTheme content and the sliders that read these percentages all keep consuming the same Double values. Related tidying of redundant conversions and casts may be going on elsewhere in the app. That work should be judged against each file's own types, not assumed to match this one.

A test should pin the arithmetic down. Seed the view model with known zone lower bounds and an FTP, for example a zone of 150 with an FTP of 200, then assert that the matching percent reads 0.75. It should also confirm the reversed mapping, so that percent1 tracks zone 7 and percent7 tracks zone 1. A second case should change ftp, call updateZonePercent, and check that every percent is recomputed against the new FTP. Together these show that removing the conversion leaves the values identical for whole-number zone bounds.